In the category-change handler of the pre-knowledge screen, the local holding the returned category is named `type1`. That name is easily confused with the `type` field it is compared against. It should get a name that says it is the newly selected category, with behaviour exactly as it is now. This is part of a wider cleanup of unclear local names.

When `onActivityResult` gets an OK result with data, it reads the "type" extra into a local `type1`. If that differs from the current `type` field, it does several things: clears `mData`, notifies `mAdapter`, assigns the field, requests the article list for the new type starting at `mData.size()`, and walks `list` to check the entry whose `getSort_code()` matches. Because `type1` and `type` differ by one character, the comparison and the assignment are hard to read and easy to get backwards. I am renaming the local to `newType` and touching nothing else. The null check, the equals direction, and the order of clearing, notifying, assigning and fetching all stay exactly as they are.

This is a pure rename. A test should pin the existing behaviour. Returning the same type should leave the data untouched. Returning a different type should clear the data, fetch with offset "0", and leave exactly one matching entry checked.

Other files get the same kind of cleanup. `st2` and `st3` become `tooShortText` and `sendFailedText`, `sd` becomes `html`, and `curentnai` becomes `clickedMarkerId`. The log tag strings stay unchanged.